The accessors on PreferencesManager have misleading names. `getSession()` actually returns the app-wide GlobalStore, and `getProfile()` returns the user preferences. Callers reading "session" assume the data is per-login. We want the accessor names to say which store each one returns, with callers updated and behavior unchanged.

DynamicsReminderHelper reads and writes its close-top reminder type and timestamp through `PreferencesManager.getInstance().getSession()`. That call hands back a GlobalStore, and `saveReminderTime` and `isReminderDue` both use it. The name "session" hides that this is the global preferences store. AccountManager's own comment calls `v430_have_password` a global store key, which makes the mismatch plain. I'm renaming the accessor to `getGlobalPreferences()` and `getProfile()` to `getUserPreferences()`. I'm not adding aliases, so the old name doesn't linger.

Every caller has to move together, or the build breaks. That includes UserApiImpl, UserBindPhoneActivity, UserInfoConverterFactory, MainPageActivity, AccountManager, the chat view, the guide activity, and the tests. While I'm in MainPageActivity, `registerListener` becomes `setUserStatusPreference`. I still need to check whether that was ever meant to hold more than one listener. The returned store object is the same, so the existing DynamicsReminderHelperTest and UserApiImplTest should pass unchanged apart from the accessor name.